The start and sound buttons on a camera's settings panel do not reliably control that camera. When two cameras of the same device model are configured, a button can act on the wrong camera because both are matched to the same grabber. Each camera's button should start or pause only that camera's recording and switch only its sound on or off. The current state should then show on its tile and tab, including after the dashboard rebuilds them. A newly detected camera should begin delivering images as soon as it is set up.

Right now the monitor loop creates a `DeviceGrabber` for a newly configured device and adds it to `frameGrabbers`, but nothing here starts it. `findGrabberFor` matches a grabber only by comparing its device name with `row.get(6)`. Two instances of the same product therefore both resolve to the first grabber in the list. Any per-camera action routed through that lookup hits the wrong device. I'll also compare the row's instance column, `row.get(31)`, with the grabber's `getDeviceIndex()`. Since `stop()` sets the index to -1, a stopped grabber no longer matches any row, which is what I want. I still need to check that column 31 is always filled, because a null there would throw on `equals`.

Then the monitor needs entry points the UI can call. Toggling recording means calling `pause()` or `resume()` depending on `isRecording()`. Toggling sound means flipping `setSoundEnabled`. Each of these should call `showState()` afterwards. A refresh over all grabbers repaints the state once tiles and tabs are rebuilt. The grabber now runs its own thread, so I'll call `startGrabbing()` right after adding it. That method also schedules `showState` on the EDT. A new grabber starts with recording off, so it shows images but stays paused until the user presses Start.

The list is written by the monitor thread and read from the Swing thread through `findGrabberFor` and the refresh. A plain `ArrayList` risks `ConcurrentModificationException`. Wrapping every access in `synchronized` would spread locking into UI code. Writes are rare and reads are frequent, so a `CopyOnWriteArrayList` fits. The settings panel's button listeners and the dashboard rebuild probably need wiring to these methods, and that still needs a look.

Tests should pin down a few things. Two cameras added on the same device with different names must get distinct grabbers. Toggling recording or sound on one must leave the other unchanged. Toggling twice must return to the original state.